The binding for the email confirm screen does not line up with the binding classes it inherits from any more. It still clears the tag on a layout field the parent class no longer exposes, and it does not supply the field-change hook. It needs to compile and behave like its sibling bindings again.

The constructor of EmailConfirmBindingImpl passes its views up to CardDetailBinding and then calls setTag(null) on rootLayout. Across the related binding classes, the inherited layout fields have been renamed. In most of this class's siblings the same call now goes to footerLayout, and the toolbar type is now ToolbarBinding instead of LayoutMainToolbarBinding. This class uses no toolbar, so only the field reference has to follow the rename. The matching superclass field is probably footerLayout, as it is for most siblings, but I should confirm that in CardDetailBinding before relying on it.

The sibling bindings also now override onFieldChange and return false. That is probably because the base binding declares it abstract. Returning false fits here, because nothing observable is stored and setVariable only returns true. The real check is that this class compiles against CardDetailBinding and that inflating the screen still clears the tag on the correct layout.